The join-contest fragments still cast the result of every findViewById call explicitly, as in "(TextView) view.findViewById(...)". This happens in the join-mode dialog, the no-free-teams dialog, the add-credits dialog and initViews. The casts are redundant because the lookup is generic and infers the target type. They add noise, and lint flags them as redundant. The wanted outcome is view lookups without these casts in the scripts join fragment, matching the same cleanup in the OHLC join fragment. Behaviour, layouts and view ids must stay exactly as they are.

Right now every view lookup in this fragment goes through an explicit cast. The Button, RadioGroup and RadioButtons in the join-mode dialog are cast. So are the Button and TextViews in the no-free-teams and add-credits dialogs. In initViews the fields tvContestName, tvContestFee, tvContestStartDate, ivIcon, cvMain, tvJoinContest and pbJoin are all assigned through casts to TextView, ImageView, CardView or ProgressBar. None of these casts does any work, because both Dialog.findViewById and View.findViewById are generic and infer the type from the assignment. The casts are left over from the time the method returned a plain View.

The approach is simply to drop the casts and let inference do the job. I'll leave the view ids, the variable names, the final modifier on rgJoinMode and the surrounding dialog setup as they are. The DecimalFormat code and the radio-button listener logic next to these lookups also stay unchanged. A bigger refactor, such as moving to view binding or a shared helper for the three dialogs, would fit well with all this repeated lookup code. It would also touch layouts and build configuration, so I'm keeping this change mechanical. I'm making the same change in the OHLC join fragment, so both fragments read alike.

The main thing I need to check is that inference still picks the right type everywhere. For locals with a declared type such as Button or TextView, the generic parameter resolves from the declaration. For the fields set in initViews, it resolves from the field's declared type. That means the field declarations need to be the same types the old casts used. If a field were declared as plain View, the call would still compile but would lose the type check the cast gave, so the declared types matter. The generic signature depends on a compile SDK level where findViewById is generic. The project probably already uses one, but I should look at the build file to confirm it.

One subtle point: with a cast, a mismatch between the layout and the declared type showed up as a ClassCastException at the cast. With inference, the checked cast still happens at the assignment, so runtime behaviour is the same. Null results also behave the same. A missing id gives null, and a cast of null is allowed anyway, so nothing moves earlier or later. cvMain is a CardView, and its import has to stay as it is. Whether it is the support or AndroidX class, the inferred type follows the import.

Outside this file, the OHLC fragment gets the same treatment in its dialogs and initViews. Other fragments in the join-contest package probably have the same pattern and could be cleaned up later, but that still needs a look and isn't required here. I'll remove any imports that become unused because of this change. In this fragment the types are still used in the declarations, so most likely none go.

There's no behaviour to test beyond what already exists, so the check is mainly that the project compiles without lint warnings about redundant casts. A quick instrumented or manual pass should open the join-mode dialog and switch the radio buttons. It should also trigger the no-free-teams and add-credits dialogs and confirm their text fields fill in, and load the fragment to see the contest name, fee, start date, icon and progress bar bind. That confirms each lookup still resolves to the right widget.